The WebView set up in Methods lets local asset pages read other file URLs and load content from other origins. We want local pages limited to their own content, so a page opened from a file URL cannot pull in other local files or outside content.

Right now the WebView setup in Methods turns on JavaScript and lets JavaScript open windows automatically. Then, when Build.VERSION.SDK_INT is 16 or higher, it passes true to both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That gives any page loaded from a file URL access to other file URLs and to cross-origin content. I plan to pass false to both setters. I am choosing explicit false over deleting the calls, because relying on defaults probably means different behaviour across API levels, and an explicit value makes the intent plain. The SDK 16 guard stays, since these setters only exist from API 16. The comment changes to match, and JavaScript stays enabled.

Any asset page that fetches another local file, or makes requests to a remote origin from a file URL, will stop working. I still need to check the bundled pages for that before changing the flags. A test should confirm that on API 16 and above the settings getters report false for both flags. It should also confirm that a local page cannot read another file URL.